The editor command tests in EditorCommandsTest reset the cached engine bound to EditorApi, HyperLinkBase and ChartController before each test Engine is built. ActionController is not reset, so action commands can keep reaching an engine left over from an earlier test. Action calls should bind to the current test's engine, so tests stay isolated.

Right now the Engine constructor in the test sets mInterface to itself. It then loops over EditorApi, HyperLinkBase and ChartController, and for each one it reflectively nulls the static "instance" field. Per the comment, the editor's font, link and chart calls go to the engine of the first such helper made in the sandbox. Clearing those fields lets each new Engine become that first one. ActionController is missing from the array, though it probably caches its engine the same way. Once an earlier test has created it, action calls keep going to a stale engine.

The simplest fix is to add com.privenex.action.ActionController to the same array and update the comment. This keeps the reset in one place instead of a separate reflective block. The loop assumes each class has a declared static field named "instance". I still need to check that ActionController really has that field, because otherwise getDeclaredField throws when Engine is constructed. A test should confirm that action calls made after a fresh Engine reach that engine and not a previous one.